The message handlers in the customer-service activities switch on raw numbers: 1001 for a request that never reaches the server, and 2000 and 2001 for data success and failure. Readers cannot tell what each branch handles, and a change to a code would silently break these screens. The handlers should refer to the shared named result codes instead, with no change in behaviour.

In Communication, service_hander switches on msg.what using bare literals. On 1001 it shows the network-error tip. On 2000 it clears mDatas and refills it from msg.obj when msg.obj is not null. On 2001 it shows msg.obj as a tip. ServicesClose, ServicesFee, ServicesList, Assign and ServicesDetail repeat the same literals. The meaning of each number is written down only in an occasional Chinese comment. If a code in the service or HTTP layer moves, these handlers stop matching and nothing warns anyone.

I replace 1001 with AsyncHttpClient.REQUEST_FAILURE, and 2000 and 2001 with BaseServices.DATA_SUCCESS and DATA_FAILURE, importing both classes in each activity. I take the names from the classes that send the messages rather than adding local constants, so there is one source of truth. This only compiles if the fields are compile-time constants (static final int), which I still need to confirm. Their values must stay 1001, 2000 and 2001 so nothing else changes. Each branch body stays exactly as it is. The check that matters is that every handler still reacts the same way to each of the three codes.